Several screens build dialogs through CustomIconDialog using names and argument shapes it does not offer. The login screen asks for an alert dialog by `newInstance`. The home screen and the new "update required" restriction prompt want a titled icon dialog with one optional button, a cancelable flag and a way to react when the dialog closes. Those callers should compile and show the right dialog without each one assembling the long titled-dialog argument list itself.

CustomIconDialog's companion already builds the two kinds of dialog these callers need. `newAlertDialog(alertContent, alertIcon, cancelableWhenTouchOutside)` makes the alert. `newTitledDialog` takes a long positional list, starting with three booleans, then title, icon, message, two nulls, the button text and the click listener. The callers just use other names. For the login screen, a thin `newInstance` that forwards to `newAlertDialog` is enough, and it keeps one implementation. For the titled case I'll add a wrapper with named parameters: message, icon, title, an optional `buttonText`, `showButton`, `onButtonClick`, `isCancelable` and an optional `onDismiss`. It forwards to `newTitledDialog` with `isCancelable` in the second slot. It passes the button text only when `showButton` is true and null otherwise, which probably hides the button.

The close callback goes onto the existing `dismissListener` as a `DialogInterface.OnDismissListener`. It is set only when a callback is given, so callers without one keep whatever listener the dialog already has. `newActivatedDialog` is the same call with no button text and no dismiss callback. A test should pin down three things: `showButton=false` yields no button even when text is supplied; the dismiss callback fires exactly once on close; and a non-cancelable dialog, like the restriction prompt, stays up until its button runs the close action.